The home screen's coroutine that keeps UI state in step with the pager is written against an implementation pager class. It also calls helpers through short package aliases and single-letter methods whose meaning is unclear, such as `j()` for the page index and `Unit.a`. It does not line up with the standard Kotlin, coroutines and Compose APIs that the neighbouring home-screen classes now use, and those classes hand it a plain `PagerState`. I want it on the public APIs, with the same behaviour: report the current page's zone and restore that page's cached visibility flag.

Today `PageZoneSyncCoroutine.invokeSuspend` rethrows any failure result and reads the pager's current page through `pagerState.j()`. It picks the zone for that page from the list in `zonesState` using `n0_2.P(index, list)`. If the zone is non-null it passes it to `onZoneChanged`. It then boxes the same page index into an `Integer`, looks it up in `zoneCache`, and writes the Boolean into `visibleState` only when an entry exists. It never suspends, and it returns `Unit.a`. Every `invoke` goes through `create`, so each launch gets a fresh instance.

The problem is the dependencies, not the logic. The field and constructor take `PagerStateImpl`, an implementation type. The coroutine machinery comes from packages named `rf`, `sf`, `tf`, `ti` and `nf`, whose purpose is unclear. The sibling classes `DarkThemeBackground`, `PagerTabTitles` and `EdgeToEdgeCoroutine` are moving to `PagerState`, `getCurrentPage()`, `kotlin.coroutines` and `Unit.INSTANCE`. If this class keeps the old types, whoever builds it from those siblings' state no longer type-checks. So I'm swapping each reference for its public counterpart:
- `PagerState` for the pager type
- `getCurrentPage()` for `j()`
- `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda` and `kotlin.ResultKt` for the coroutine machinery
- `kotlinx.coroutines.CoroutineScope` for the scope
- `Unit.INSTANCE` for `Unit.a`

I'm also spelling out the `Function2` type parameters as `Object` to match the sibling coroutine classes.

For the zone lookup I'm using `CollectionsKt.getOrNull`. The old helper returned null for a missing element, and this is the standard equivalent. I could keep the pager as `PagerStateImpl` and cast at the call site, but that ties the class to an implementation detail for no gain. `getCurrentPage()` is available on the public type, so `PagerState` is the right field type.

The argument order needs care. The old helper took the index first and the list second, while `getOrNull` takes the list first and the index second. Swapping them by accident would not compile cleanly here, but it is the kind of slip I want to check deliberately. The edge cases are the same as before:
- An empty zone list, or a current page at or past the list size, gives null and no callback.
- A missing cache key leaves `visibleState` untouched.
- Boxing with `new Integer` still matches the map's `Integer` keys by equality, so the lookup stays the same.

Whatever site launches this coroutine must now pass a `PagerState`. It probably already does, since the composables around it are switching over, but that launch site still needs a look.

A test should pin down the following:
- With the current page inside the zone list, `onZoneChanged` receives exactly that page's zone.
- With the page out of range, it is not called.
- A cached Boolean for the page is written to `visibleState`, and a missing entry leaves the previous value.
- `invokeSuspend` returns `Unit.INSTANCE` rather than the suspension marker.